On Ethernet or VPN connections, the radio fragments treat the device as offline unless Wi-Fi or mobile data is also up, so streams refuse to play on Android TV boxes, wired setups and VPN users. These connections should count as online.

In Radiocity_ISHQ_Fragment the connectivity check first requires the active NetworkInfo to be connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. A device whose active network is Ethernet or VPN, with both of those down, therefore reads as offline even though it has a working link. The fix is to also accept the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. I could drop the Wi-Fi/mobile lookups entirely and trust the active network alone. That is a broader behaviour change, though, and I want to keep the existing semantics for other transports.

The same check is copied into many fragments (Unity_101, Radio_Dil, Radio_Fiji_2, Bollywood_Instrumentals and more), so each needs the identical condition. Javadoc or comments that claim other transports give false must be updated to match. activeNetwork is only dereferenced inside the branch where it is already known to be connected, so I am probably not adding a new null path here, but I should confirm that in this file's enclosing guard. A test should stub an active Ethernet network and an active VPN network with Wi-Fi and mobile down and expect true. It should also check that another type, such as Bluetooth, still gives false.